The upload listener for feed posts misbehaves in two ways. If the server returns a body that cannot be parsed as the expected response, or a response with no status, the completion handler crashes instead of falling back to its failure handling. And when an upload is cancelled or rejected, the listener removes a row from the adapter's feed list using the index captured when the upload started. If other rows were added or removed in the meantime, the wrong feed disappears from the list. Only the feed that belongs to this upload should ever be removed.

Right now `onCompleted` parses `server_response.getBodyAsString()` into a `MainResponse` with Gson and no guard. A malformed or non-JSON body, such as an HTML error page, throws out of the callback. The existing `main_response != null` check only covers an empty body. Right after that it calls `getStatus().intValue()`, so a well-formed JSON object that has no status field fails with a null pointer. In both cases the upload crashes instead of running the non-200 or null-response branch the method already has.

My fix for parsing is to catch `JsonParseException` around the `fromJson` call and set `main_response` to null. That sends a bad body down the same path as an empty one. Gson's syntax and shape errors subclass `JsonParseException`, so catching it is narrow enough to leave unrelated failures visible. I also put a null check on `getStatus()` ahead of comparing it to 200, so a missing status counts as not-200. One thing I still need to check is that the non-200 branch never dereferences `getStatus()` when it is null. The rejection path calls `main_response.getStatus().toString()` for `onUploadRemoved`, so I have to confirm which branch that sits in before I can trust the null-status case end to end.

The second problem is the removal logic. `position` is saved when the listener is built. The three removal sites (a rejected or pending-cancelled response, the cancelled branch, and `onCancelled`) all check `feeds.size() <= position` and then call `feeds.remove(position)`. That bounds check only stops an out-of-range exception. If the list has shifted, because a new post was prepended, another upload finished first, or the list was refreshed, the index now points at a different feed. That feed gets removed silently while the real one stays in the list.

Updating the stored index would be the wrong move, and so would making the adapter tell every listener when rows shift. Each listener already holds `this.feed`, so the simplest correct approach is to look the feed up with `indexOf(this.feed)` and remove it only when it is found. A null list or a missing feed leaves the list as it is, the same no-op the old guard gave for an out-of-range index. `indexOf` relies on `equals`. I should check whether the feed model overrides it. If it does not, this becomes an identity lookup, which is what I want as long as the adapter keeps the same instances. Removing by index is still correct once that index comes from the lookup, and it avoids any mix-up with the `remove(Object)` overload.

I am leaving `onUploadRemoved(this.position, …)` as it is, because that method's contract is not mine to change here, and I will note that it still gets the original position. I will update the `position` field's comment to say it records the index at the start of the upload and that removal goes by feed, and I will update the inline comment so it no longer talks about a position past the end.

For tests: a body that is not JSON, and a JSON body without a status, should both go through the failure handling and not throw. A list where a row was inserted ahead of the uploading feed should, after a cancel, lose exactly that feed and keep every other row. A list that no longer contains the feed should be left unchanged, and so should a null list, with `store.removeFeed` still called in both cases.